On the search screen, if the page is refreshed and the user taps locate again while reverse geocoding returns no address, searching afterwards (for example for "停车场") no longer gives the expected results. Search should keep working after a refresh and a failed re-locate.

The existing test covers the good path: a successful locate shows "定位成功", fills tvCity with "北京市" and makes layoutWeather visible. What it does not cover is what happens next, when a RefreshEvents arrives on the EventBus and the user taps btnLocate again while DeviceGeocoder.ADDRESSES is empty. My guess is that the refresh handler resets the location or city state, and the locate callback then treats the empty address list as fatal or leaves search with an empty or invalid area. I still need to read both code paths to confirm this. The fix belongs in the fragment's handling of an empty geocoder result after a refresh. I want search to fall back sensibly, not stay blocked or crash.

I extend the same test rather than write a new one, because the failure depends on the state a successful locate leaves behind. In that test I clear DeviceGeocoder.ADDRESSES, post RefreshEvents, click btnLocate and search "停车场". It should pin down that names() still contains "外滩停车场". I also need to check that posting the event reaches a registered subscriber in Robolectric.